Several classes are moving into new packages. HttpUtils goes under data.remote, DriverBean under data.model, the adapters under ui.adapter, and DES3, StringUtils and ToastUtils under utils. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the project builds again.

This activity imports HttpUtils from the root brivaren package, DriverModifyAdapter from adapter, DriverBean from bean, and DES3 and StringUtils from util. The package layout is being reorganized, and these classes now live in data.remote, ui.adapter, data.model and utils. The old imports therefore stop resolving. The fix is to retarget the import statements only; the class bodies should not need changes because the simple names stay the same. ActivityManager remains in util, and so do the dialog, url, view and application imports. I keep those as they are rather than guessing at moves this reorganization does not make.

The same reorganization touches many activities. Some of them also import ActivityManager from com.android.util, which now becomes com.beldalin.brivaren.util. I still need to check any remaining callers across the project for stale paths, since a full build is the real test here. There is no behavioural change to pin down beyond a clean compile.